The underway order detail screen misbehaves around its lifecycle. When the activity is recreated (for example after a rotation or after the process is restored), the detail, trail and track tabs can show up twice. When the screen is opened from a notification and the order status query answers after the user has left or closed it, the app can crash or act on a dead screen. The screen should survive both cases cleanly, with each tab present exactly once.

Right now onCreate looks up llDetail, llTrail and llTrack and calls hideAllFragment, but the activity's fragment fields start out null. After a recreation the fragment manager has already restored the tabs it added before, so the code probably treats the fields as unset and adds another copy of each. The tabs are added with the tags "orderDetailFragment" and, I assume, "orderTrailFragment" and "orderTrackFragment". Looking each one up with findFragmentByTag before hideAllFragment ties the fields back to the restored instances. That is simpler than tracking state through savedInstanceState myself. I still need to check that the trail and track adds really use those tag strings and that hideAllFragment copes with null fields.

The second problem is the status query callback. In onSuccess I dismiss the net state dialog and then parse the response and add fragments. If the user has closed the screen by then, that work is pointless. I will return early when isFinishing() is true, but only after dismissNetStateDialog, so the dialog never leaks. A screen that was only backgrounded is not finishing, though, and its state may already be saved. A plain commit then throws an IllegalStateException. So the detail tab add switches to commitAllowingStateLoss. I keep executePendingTransactions after it so the fragment can still be found by tag right away. The other adds probably need the same treatment and should be reviewed.

Tests should recreate the activity and assert that each tag maps to exactly one fragment. They should also deliver onSuccess after finish() and check that nothing is added, and deliver it after onSaveInstanceState and check that there is no crash.